The user-list adapter misbehaves in several places. On a pull-to-refresh the list is emptied away from the main thread, and only afterwards is the view told to redraw, so the list can change under a RecyclerView that is still reading it. When likers are loaded with an auto-load threshold and the post has fewer likers than that threshold, the fetch is repeated over and over for the same single page. Friendship-status processing never calls back for an empty list, and it calls back with an empty list once for every failed profile. Every one of these should end cleanly, and callers should get exactly one answer.

Three fetch paths share the same refresh block. It resets moreAvailable and nextMaxID, calls users.clear() on whatever thread the fetch runs on, and then posts notifyDataSetChanged to the UI thread. Between the clear and the notify, the adapter's backing list and what the RecyclerView believes about it disagree. That gap can probably cause inconsistency crashes during scrolling. I will move the clear into the same runOnUiThread block as the notify, so the data and the view change together on the main thread. I will not add locking, because the UI thread is the only reader that matters here.

In the likers path, when autoLoadThreshold is positive and users.size is below it, the code calls fetchLikers(postID) again. Likers come back as one page, so asking again returns the same users and the threshold is never reached, which probably means endless requests. Cropping makes no sense when there are fewer users than the threshold. The right behaviour is to keep every liker and stop auto-loading, so I will set autoLoadThreshold to 0 instead of recursing. The crop branch for lists at or above the threshold stays as it is.

processFriendshipStatus starts one request per profile, and it completes only from inside those callbacks. An empty input therefore never completes, and whatever waits on listener?.onProcessingEnd() hangs. I will invoke completion with the empty processed list, followed by onProcessingEnd, on the UI thread straight away when users is empty. For failures, each failed callback currently invokes completion with arrayListOf() and ends processing again. A local failed flag will make only the first failure report. I also need to update the doc comment, which currently says that completion is never invoked for an empty list. Separately, I should check how the success path behaves after a failure, because I have not confirmed that it cannot still fire completion later.

Tests should pin down several things. An empty list must call completion exactly once, with an empty list. Several failures must produce a single completion. A likers fetch that returns fewer users than the threshold must make exactly one request and keep every user. A refresh must leave users empty before the adapter is notified.